The help-and-feedback screen's Kotlin code still has terse placeholder names in a few spots. The type-selection handler takes `i` and `l`. The submit check stores the app resources as `rs`. The submit routine builds the image URL list in a variable called `s`. A reader cannot tell what these hold without tracing them, and the comments next to them already have to explain what the names should say. The wanted outcome is descriptive names throughout, with no change in behaviour: the same toasts, the same validation, and the same data sent on submit. Other activities are getting the same cleanup.

Today `onFeedbackTypeSelected` receives the adapter view, the tapped row view, `i` and `l`. It resets the styling of every visible child and highlights the tapped row. It then uses `i` to index both `typeNames` and `feedbackTypes`, which sets the label text and `typeId`, and finally dismisses the popup. `onSubmitClick` stores `PongDora_MyApplication.instance.appResources` in `rs`. It uses that to check whether the type label is empty or still equals the `choose` string, and to show the `choose_qusetion` and `enter_question` toasts. `submit` builds a comma-joined string `s` from `imagePaths` and trims the trailing comma. It passes that string with `typeId` to `presenterInstance.submitFeedback`.

The problem is readability only. `i` is the list position and `l` is the row id, which is the standard meaning of those click-listener parameters. So I will call them `position` and `id`, the names the sibling activities are adopting for `onItemSelected`. `rs` becomes `appResources`, matching the property it reads. `s` becomes `imageUrls`, because the comment above it already describes it as uploaded URLs joined with commas. I will also reword the comment that says "Index i lines up with feedbackTypes" to talk about the position, so it does not point to a name that no longer exists.

I am not changing the logic itself. The string concatenation in `submit` could be replaced with a join. But the task is a pure rename, and rewriting it risks subtle differences, for example around an empty list, which the current code explicitly turns into an empty string. The `!!` on `feedbackTypes` also stays as it is. One thing to watch is shadowing. Inside `submit`, `id` is already a local for the `sysId` preference. That is a different function from the renamed `id` parameter in `onFeedbackTypeSelected`, so there is no clash. I also need to confirm that how `onFeedbackTypeSelected` is passed to the list's item-click listener still compiles. Renaming the parameters should not affect a function reference or a lambda that calls it positionally, but it is worth a quick look.

Since the behaviour should be identical, a test should check the outcomes. Picking a row sets the label and `typeId` from that same position. Submitting with no type, or with the `choose` placeholder, shows the choose toast. An empty question shows the enter-question toast. Image paths such as "a" and "b" reach `submitFeedback` as "a,b", and no paths reach it as "".